The gallery's list-update handler, in the branch that refreshes item decorations, still finds the items RecyclerView through a cached-view lookup keyed by a shared resource-id holder. Other fragments are moving to plain view lookups. This handler should locate the list the same way so the gallery keeps redrawing its dividers and spacing after updates.

Today, when `kind` is 1, `ListUpdateHandler` casts the fragment to `GalleryFragment`, calls `findCachedViewById(ResourceIds.itemsContainer)`, casts the result to `RecyclerView` and invalidates its item decorations. Kind 0 stops the refresh spinner, and any other kind throws. The contacts-copy helpers are switching from `findCachedViewById` to `requireView().findViewById`, so this lookup should follow. Here I take the id straight from the app's `R.id.itemsContainer` rather than through `app.core.ResourceIds`, so that import is no longer needed in this file.

`requireView()` throws if the fragment has no view. I could use the nullable `view?.` form as `FastScrollerHider` does, but this callback probably only fires while the gallery is on screen, and the old code also assumed the view was there, so a hard failure is acceptable. The kind 0 and else branches stay as they are. A test should check that, for kind 1, decorations are invalidated on the RecyclerView found by `R.id.itemsContainer` in the fragment's view.